The province-selection walk in the dormant-screens test picks its first province by list position (row 0). It relies on a comment noting that the first entry happens to be 上海. Select the province by its visible name instead, so the test says what it means and survives reordering of the province list.

Right now the test starts ProvinceSelectListActivity and checks that there are 31 items. It checks that the 天津市 row shows its flag. Then it taps R.id.ll_content in whatever row sits at index 0, trusting a trailing comment that id "1" is 上海. After that it waits for the 上海市 row and then the 浦东新区 row, and asserts param.districtName. The positional click is fragile: if the data or its order changes, the test quietly drives a different province and fails far from the cause. It also hides intent behind a comment.

The helper row(activity, id, text) is already used a line earlier for 天津市. I'll use it for the first click too, matching on "上海市" and tapping ll_content. I use plain row rather than waitRow because the list is already populated and counted at that point. The later waitRow steps stay as they are. The test should still end by pinning districtName to 浦东新区.